The case-square explore screen no longer lines up with the rest of the app. It still imports the old nullable annotation, the old login-state manager, the old analytics tracker, the old resource holder, and the old base activity and back-click listener packages. The neighbouring film detail, subscription and clip-list screens are moving to the shared replacements. Until this screen does the same, the module breaks or drifts from everything around it. It should build against the same shared pieces with no change in what users see: same title, same tracked events, same login-gated navigation.

Right now the explore activity pulls `Nullable` from a bare `annotations` package. It asks `UserManager2` whether the user is logged in and logs through `AnalyticsTracker`. It reads its toolbar title from `AppResources.StringRes.explore_title` and extends `BaseActivity` from `baseui`, with `OnBackClickListener` coming from `titlebar`. The sibling screens in this same migration are switching to androidx `Nullable`, `UserSessionManager`, `Analytics`, the generated `R` class, `base.BaseActivity` and `app.widget.OnBackClickListener`. This file has to follow, or it is the one place still tied to the old names.

The need is purely about references. The class does the same work as before. The item click builds a parameter map, logs `ai_film_casesquare_click_case` and routes to the detail activity with the bean. The blur-view click logs `ai_film_click_casesquare_generate`, then goes to the generate-script screen or to login for a result. `initData` sets the title and pads the toolbar for the transparent status bar. I'm keeping every one of those behaviours. I'm only swapping the types and resource lookups they go through.

I could leave thin alias classes under the old names that forward to the new ones, and leave this file alone. I'm not doing that. The other screens are moving their imports directly, so a shim would keep two names alive for the same session manager and tracker, which is the confusion this migration removes. Switching the imports in place keeps the code as readable as it was and leaves nothing to clean up later.

There are a few details to check. The other detail screen calls `isLogin()` on `UserSessionManager`, but this screen calls `isLoggedIn()`. I still need to confirm the new manager exposes `isLoggedIn()` with the same meaning before I rely on it in both the click handler and `onActivityResult`. Likewise `Analytics` has to offer `logEvent` and `logEventWithParams` with the same signatures. `R.string.explore_title` must exist in the `cn.norvofen.caption` resources under that exact name. The `Nullable` annotation on the `Intent` parameter of `onActivityResult` is documentation only, so swapping its package changes nothing at runtime.

The login round-trip has to stay exactly as it is. `onActivityResult` still checks only that `requestCode == REQUEST_LOGIN_CODE` and that the user is now logged in; `resultCode` is deliberately ignored. A user who backs out of login without signing in therefore lands back on the explore screen with no navigation. I'm not touching that condition, only which manager answers it. The status-bar padding comment and the `StatusBarHelper` import stay as they are.

A test should mainly confirm that the module compiles against the new packages. Beyond that, it should confirm that tapping the generate button fires the same event name and routes to `/module_ai_film/ZenreLioGenerateScriptActivity` when a session exists. When no session exists it should go to login. Returning from login with a session should continue to the generate screen, and returning without one should not. The toolbar title should still resolve to the explore title string, and an item click should still log the click event with the character list when a role list is present.